During "up next", the player stops the current item's beacons and starts the next item's. Some hosts, JavaScript ones in particular, answer auth-token requests whenever they can. So the finishing item's LAST beacon can go out after the next item's first beacon. When that happens, the two items' beacons get mixed up: the late LAST does not reliably close the session it belongs to, and the new item's session can be disturbed. Every beacon, including a late LAST, needs to belong to the item and session it was created for. It should not matter when the token arrives.

When the beacon service is stopped, it asks the AuthManager for a token and sends the LAST beacon once the token comes back. The player then resolves the next item and calls start again. That resolution probably generates a fresh id through UuidProvider, which is why the new test calls generateUuid between the stop and the next start. If the token callback fires late, the code that builds the LAST beacon probably reads the content id and session id from state that is shared at that moment. By then that state already describes item 102. The late LAST could then close 102's session and leave 101's open. Or the new start could find the service half-stopped and report an error.

The fix I want is for each beacon to capture what it is about at the moment it is decided, before the token is requested. That means the content id, the session id and the action. The token callback then only fills in the token and sends. A different approach would be to make start wait until the pending LAST has gone out, or to drop the LAST when a new start happens. Both are wrong. Waiting ties the next item's playback to a host that may answer slowly. Dropping leaves 101's session open on the platform. Any per-run state the callback touches also needs a look, so that a stop followed by a start creates a separate run instead of resetting fields that the pending LAST still depends on.

There are edge cases. A LAST whose token never arrives must not block or corrupt the next run. Errors from the late LAST, if there are any, should not be reported against 102's listener. Ordering inside a single run should stay as it is.

For the test, StandInAuth has to stop being final so that it can be subclassed to hold token requests while a flag is set. The test starts 101 and waits until one session is open. It then holds tokens, stops, and waits until exactly one request is held. It releases the hold, rolls the uuid, and starts 102. It asserts that 102's first beacon opens a second session with no errors. Finally it answers the held request and expects 101's LAST to bring the open session count back to one.